Custom views in the SDK, such as MyCoursesView and the carousel, progress-bar and stories views, read their XML attributes through AppResources.styleable. Styleable arrays and indices should come from the SDK's own generated R class, so attribute lookup matches the declared styleables. Screen transition animations should do the same.

Right now MyCoursesView.initAttributes obtains its TypedArray with AppResources.styleable.MyCoursesView and reads courseType through AppResources.styleable.MyCoursesView_courseType. The array is recycled in a finally block. The other custom views follow the same pattern: CircularProgressBar, CircularProgressBarDayView, ImageCarousel, ImageCarouselWithEffect and BitesView. I want every styleable lookup to use com.renrirel.knownuggetssdk.R.styleable. Styleable arrays and their index constants are generated together, so taking both from R keeps the array and its indices paired.

The edit is mechanical. I import R and swap the prefix on both the array and each index. The try/finally and recycle stay as they are. I keep the AppResources import, since other references may still use it, for example AppResources.color in BitesView. QuizNuggetActivity's overridePendingTransition calls move to R.anim for the same reason. I should check that each styleable and attribute name exists in the SDK's attrs resources. A test should inflate each view with its attributes set and check the values come through, for example courseType on MyCoursesView.